The business cooperation page in settings duplicates everything the About page already does: the same setup, the same analytics hooks and the same back-button handling. It should share that behaviour and differ only in the page it shows, so the two screens cannot drift apart.

CooperationActivity is a near copy of AboutActivity. It sets its own layout in onCreate, injects views through xUtils, calls MobclickAgent in onResume and onPause, and closes itself when back_iv is tapped through an @Event handler. The only real difference is the layout, activity_cooperation instead of activity_about. I make AboutActivity read its layout from an overridable layoutId() method, defaulting to activity_about. CooperationActivity then extends AboutActivity and overrides only layoutId().

This works only if the cooperation layout has the title bar and back_iv id that AboutActivity's injection and event handler expect. If AboutActivity binds any view that exists only in activity_about, injecting it against the cooperation layout could fail. That needs a check. Because x.view().inject(this) runs in the base onCreate, the subclass needs no injection of its own. A test should open the cooperation page and confirm it shows the cooperation content, that back closes it, and that analytics still records the resume and pause.